The 480x320 design resolution is written out as bare numbers throughout the game: in the HUD and info-bar layout of the main game layer, in the menu, help, pause, question, loading, game-over, success and congratulations screens, in the scale-factor setup at startup, in bullet off-screen checks and in level loading. Every copy must be found and edited by hand to change the design size, and any missed copy quietly misplaces things. The design size should be defined once and used everywhere, and every screen should look and behave exactly as it does now.

In the game layer the HUD row is placed by subtracting small offsets from a literal 320. The score label and the time bar sit at 320 - 24. The time label, pause button and the two sound buttons sit at 320 - 22. The sound buttons share the position at x 219, and only the one that matches `GameUtils.m_bBGM` is visible. `initGameInfo` and `processGetItems` each declare local `screenWidth = 480, screenHeight = 320`. Many other classes repeat the same two numbers, and some have a comment saying the layout assumes 480x320. Nothing ties these copies together, so the real problem is duplication. Nothing is broken yet.

I will give the design size a single definition on `Global` and refer to it everywhere. `Global` already holds the device size (`WIN_W`, `WIN_H`) and the scale factors, so it is the natural home. It also keeps the design size separate from the device size, which the loading scene's comment stresses. One option is to read the size from `Global.WIN_W` and `WIN_H`. That would be wrong, because those hold the display's real size and the layout is meant to use design coordinates that are scaled afterwards. Another option is a per-class constant, but that only moves the duplication. In the game layer I keep the local `screenWidth`/`screenHeight` variables and just initialise them from the shared values, so the code below them stays the same.

The main edge case is numeric type. The startup code now computes `_scaleX = (float)Global.WIN_W / 480.0f`. The new form drops the explicit cast, so the shared width and height must be floats. If they were ints and `WIN_W` is an int, the division would truncate and break scaling on every device whose size is not an exact multiple. I will declare them as float 480 and 320 so every existing expression, such as `320 - 24` and `screenWidth/2`, keeps its value. The y-flip in the level loader and the bezier node's `winSize` also depend on the height being exactly 320, because the level data was authored against it.

Besides the game layer, the same replacement has to go into the help, question, loading, title, congratulations, game-over, success and pause layers. It also covers the bullet out-of-bounds test, the scale setup in the activity and the two coordinate conversions in the level loader. In the loading and congratulations screens the local `WIN_W`/`WIN_H` floats can be removed outright. A final search for stray 480 and 320 literals is still worth doing, for example in the rest of `initGameInfo`.

A test should check that the HUD positions come out the same as before: score at (142, 296), time bar at (342, 296), and the pause and sound buttons at y 298. It should also check that `_scaleX` and `_scaleY` match the old values on a resolution that is not a whole multiple of 480x320, such as 800x480, which catches any integer-division slip. A level's converted object positions and boundary box should also come out unchanged.